When a server answers 200 with a first line of "OK" but then stalls before the rest of the reply arrives, an RPC call made with a timeout reports Success with missing content instead of a timeout. Callers cannot tell a half-received reply from a real answer. Such calls should fail as a NetworkError whose message starts with "Timed out". This should hold for both the string and the JSON request types.

In HttpStringRpcRequest the response is picked by testing `success` first. The fetcher sets `success` as soon as it reads the "OK" line, before the body is finished. If the timeout hits after that, `content` is still null but the Success branch has already matched. The null-content branch would have produced the right answer. It gives Interrupted if the call was interrupted and otherwise "Timed out after … (timeoutMs=…)", but it is never reached. The smallest fix is to test `null == content` before `success`. I will add a comment saying why the order matters. The other branches, such as a 200 whose first line is not "OK", keep their order after these two.

For the test, I will add a `/stall` handler to the existing test server. It waits 200 ms, sends 200 headers and "OK\n", flushes, then sleeps 3000 ms before closing. Calling it with a 500 ms timeout must give NetworkError with a message starting "Timed out". The JSON request built through HttpRpcFactory.newJsonRequest should also give NetworkError, with an "error" field starting "Timed out". It probably goes through the same string path, but that still needs a look.